The weekly fatigue details screen has a view binding that no longer matches its layout. The bar chart and the date selector are handed over as plain TextViews, so the screen is likely to fail when it inflates, or at least cannot use these views properly. The divider ids in the layout are now line1 to line4 rather than line_1 to line_4. Several ratio and text labels may also be attached to the wrong fields. The binding should expose the chart and date selector with their real types and connect every label to the correct view, so the weekly fatigue page opens and shows the right data.

Right now the binding impl gives each layout id a slot number in sViewsWithIds. It then passes the bindings array to the base FragmentFatigueDetailsWeekBinding constructor by position, with a cast on each entry. Slot 10 is hwwwechart and it is cast to TextView. Slot 40 is also cast to TextView. The four dividers are registered as R.id.line_1 to R.id.line_4. The layout now uses a ColumnarChatView for the weekly chart and a DateSelectView for the date header, and it has renamed the dividers to line1 to line4. So the impl is out of step in three ways: the cast types, the id names, and probably the order of the positional constructor arguments.

The cast types are the most urgent. If the base binding class now declares the chart field as ColumnarChatView and the date field as DateSelectView, the TextView casts will not compile. If the base class is still behind, the casts will probably throw a ClassCastException at inflation, because a custom chart view is unlikely to be a TextView. I will cast slot 10 to ColumnarChatView and slot 40 to DateSelectView, and import both from com.dradanor.orunningplus.view and com.dradanor.orunningplus.view.dateView. The sibling Bo detail bindings need the same DateSelectView and ColumnarChatView treatment, and the breathing week binding the same DateSelectView treatment, so I will keep this impl consistent with them. I will not fall back to the generic View type, because callers need the typed API of the chart and the date selector.

The id renames are mechanical. Once the layout uses line1 to line4, the old R.id.line_1 to R.id.line_4 constants probably no longer exist, so slots 11 to 14 must use the new names. The casts there stay as View.

The reordering needs more care. The base constructor takes its views positionally, so each slot number must match that field's position among the parameters. The pairs recovery_per and recovery_per_ratio, recovery_per_text and recovery_per_text_ratio, relax_text and relax_text_ratio, sleep_text and sleep_text_ratio, and sport and sport_ratio must swap slots, so that the ratio variant comes first in each pair. This is where silent bugs can hide. Both members of each pair are the same type, so a wrong order still compiles and still inflates, but the fields are crossed. Code that sets the sleep text would then write into the sleep ratio label. I will check each swap against the parameter order in the base class instead of trusting the id names.

Other things to check: the base FragmentFatigueDetailsWeekBinding class must declare matching field types and parameter order, and the layout XML must really contain ColumnarChatView at the hwwwechart position and a DateSelectView at the position that ends up in slot 40. The total slot count passed to mapBindings should be unchanged, because no ids are added or dropped here, only renamed and reordered. Any fragment code that still treats the chart or date header as a TextView, or that refers to the old line_ ids, also needs a look.

A test should inflate the weekly fatigue layout through this binding and assert three things. First, the chart field is a ColumnarChatView and the date field is a DateSelectView. Second, every swapped pair's fields hold views with the expected ids, for example that the sleep ratio field's view id is R.id.sleep_text_ratio and not R.id.sleep_text. Third, the four divider fields resolve to views with ids line1 to line4. That guards against both the crash and the silent mix-ups.